In PlayerController, the static boolean called pendingRedraw has nothing to do with redrawing. At the end of handleSelection it decides whether the queued move buffer is kept or cleared. Anyone reading the field, or the comment that refers to it, will think it schedules a repaint, and that makes the selection and hand-over logic harder to follow and easier to break. The field should be renamed so that its name states its purpose, which is keeping the move queue. Behaviour must stay exactly as it is.

At the end of handleSelection, IntQueue.clear(buffer) runs when pendingRedraw is false, and the flag is then reset to false. The flag is set to true in several places. One is when the selected tower is kind 5 after handleTowerEvents. Others are the hand-over paths, where a screen moves between the player and a target slot found by findTargetAt or findTarget. Another is the kind 4 pickup. update() also presets it to true when goalSlot equals selectedSlot, before it calls handleSelection directly. Nothing in these lines reads it for rendering. Its only effect is to stop the queue from being cleared. The name suggests a repaint, and that is the whole problem.

I am renaming it to keepQueue. That name matches the existing comment, which already explains the field in terms of the queue being dropped or kept. I considered inverting it into something like clearQueue, but that would flip every assignment and the reset default. That is a riskier edit, and a rename is enough to fix the confusion. Adding a return value to handleSelection is also possible, but update() presets the flag before the call, so the state has to be seeded from outside, and a parameter would change the call sites. Keeping it a static field with a new name leaves the control flow untouched.

Every write must move to the new name. That includes the kind 5 branch, the three hand-over and attach sites, the kind 4 branch, the reset after the clear, and the preset in update(). The comment in handleSelection that names the field needs updating too. The field is private static, so nothing outside this class should reference it. render() should still be checked in case it reads the flag, though it probably does not.

No behaviour changes, so tests should pin down the existing semantics. Selecting a slot where nothing is handed over clears the queue. Reselecting the current slot keeps it. A successful hand-over or pickup keeps it. After any call the flag is false again, so a later no-op selection still clears the queue.